RequestPipeline's public methods (requestCompletable, requestWithDefaults and request) declare their return types as internal RxJava operator classes instead of the public reactive types. Callers must refer to RxJava's internal packages just to hold the result. Any change to which operator builds the chain would break their signatures. The rest of the codebase is moving its APIs to the public Completable, Single and Observable types. These methods should do the same: declare Completable or Single and keep their current behaviour, so callers depend only on the stable public API.

Today requestCompletable calls requestWithDefaults with mask 16 and an empty flow id. It wraps the resulting Single in an io.reactivex.rxjava3.internal.operators.completable.b with tag byte 6, and returns that concrete class. requestWithDefaults generates a UUID flow id when the mask has the 8 bit set, then delegates to request. request returns a single.h. Inside request, the session source result is cast to io.reactivex.rxjava3.core.y, an unclear name. It is then chained through RequestSender and SharedTaskHolder and wrapped with ConfigRequestHandler. Next it is mapped through ResponseMapper into a local typed as single.k. Finally it is wrapped with MultiRoleDelegate.

The problem is that every declared type names one specific internal operator class. The locals are pinned the same way, as with the single.k typed mapped value. The signatures therefore describe how the chain is assembled, not what it produces. A caller that only wants "a Single that emits the response" or "a Completable that signals done" has to import internal classes. Any reshuffling of operators inside request ripples outward as a signature change. The files changing alongside, such as VpnRxFacade, AuthRepository and VpnConnector, are moving to the public types. This class lags behind them.

My plan is to widen the declared types only. requestCompletable returns Completable, and requestWithDefaults and request return Single. The locals become Single, and the session source cast becomes Single. I keep the actual construction exactly as it is: the completable.b wrapper and the single.h wrappers with their handlers. I could rebuild the chain with public operators instead. That risks subtly changing semantics, such as how the byte-tagged wrappers treat errors, and it is not what this task is about. Widening a return type is source compatible for callers that only use the public methods.

A few edge cases need care. Any caller that assigned these results to the old internal types will stop compiling, so I need to look at every call site. The cast on sessionSource.invoke relies on its result being a Single. I probably should confirm what sessionSource actually returns before trusting the cast. The flow-id logic, the empty extra argument, and the SessionCipherParams failure path all stay untouched.

Tests should pin the behaviour, not the types. requestCompletable should complete when the underlying request succeeds and error when it fails. With mask 16 the flow id passed to request stays empty. A mask with the 8 bit set produces a generated id instead. The handlers still run in order: send, SharedTaskHolder, ConfigRequestHandler, ResponseMapper, then MultiRoleDelegate. A compile-level check that results can be held as plain Completable and Single covers the API goal.